When an app update download finishes, fails, or is paused, the result handler still closes the progress dialog through an old activity field. The update flow now keeps its dialog state elsewhere, so this handler has to close the right dialog again, or the update code will not build or stay consistent.

Today UpdateResultHandler switches on message.what. For storage failures, network failures, pause, success and the default case it may show a Toast, and then it calls activity.progressDialog.dismiss(). The rest of the update flow is moving its dialog onto activity.updateManager. UpdateDialogListener shows and configures that dialog, DialogHandler dismisses it, and BatteryProgressListener sets progress on it. This handler still points at progressDialog, so it would dismiss a different object, or one that no longer exists on the activity.

The simplest fix is to keep the switch exactly as it is and call activity.updateManager.dismiss() in every branch. Every branch closes the dialog, including success and default, so none should be missed. The Toast texts stay as they are. BatteryProgressListener checks updateManager for null, but this handler does not. I should probably confirm that the dialog is always set before any result message arrives. A test should post each message.what value and assert that updateManager's dialog is dismissed.